In the share screen that lists other users who shared with me, the app crashes whenever a network request fails after the user has already left the screen. This happens for loading the list of users, deleting a share, and downloading a user's configuration. A late failure should quietly skip the error message instead of bringing down the app.

Three async handlers in OthersForMyShareFragment show a failure toast from onFailure: GetUsersWhoSharedToMe, DeleteUserShard and DownloadUserConfiguration. Each one calls getActivity().getApplicationContext() to build the Toast with R.string.net_err. If the fragment has been detached before the callback fires, getActivity() returns null and that call throws a NullPointerException. The simplest fix is to wrap each toast in a getActivity() != null check, so a detached fragment just skips the message. I'm not going to cancel the requests on detach or move to a different context source, because a local guard at the point that breaks is the smaller change.

The other work in those callbacks stays as it is. That covers progressDialog.dismiss(), and loadTextView.setText plus progressBar.setVisibility in the load handler. Those use fields and not getActivity(), so they are not part of this crash. The onSuccess paths in the same handlers still need a look for the same pattern. A test should make each request fail after the fragment is detached and check that nothing crashes. It should also check that the error toast still appears when the fragment is attached.